The app now has two helpers for reading values out of Gson trees. The newer message and place-marker entities use the null-safe helper, but the user model still parses its login response and decoded token claims through the older one. Parsing should go through a single helper, so that a missing key, a JSON null or a value of the wrong shape behaves the same way in every model. The user model's parsing should move to the shared helper. The fields it fills, and the keys and claims it reads them from, should stay as they are.

Today `User.loadJson` returns early when `JsonUtil.isJsonElementNull(element)` holds. If the object has `access_token`, it reads `mAccessToken` and `refreshToken` and decodes the token. It then reads `id` from the raw object and reads every other field from `mDecodedToken`. `name` and `uniqueName` both take the `unique_name` claim, and `customerId`, `exp` and `nbf` are read as ints. Every read goes through `JsonUtil`. The new entities use the other helper, so two utilities with possibly different null handling now live side by side.

The new helper is explicit about its behaviour. A null object, a missing key or a JSON null gives null from `getString` and 0 from `getInt`. A non-primitive value comes back from `getString` as its `toString()`. `getInt` relies on `getAsInt`, which parses a numeric string such as a `customerId` claim sent as text, and it catches the RuntimeException from `getAsInt`, so a non-numeric one yields 0. Whether `JsonUtil` matched this exactly still needs a look. If it threw or returned something else on missing claims, this move changes what an incomplete token produces, and I'd rather have the documented null or 0 than an exception partway through filling the user.

I could keep `JsonUtil` and make it forward to the new class, which would spare every call site. But that keeps two names for one job, and the whole aim is one helper. So I'm swapping the import and the calls one for one. The method names and signatures line up: `isJsonElementNull`, `getString` and `getInt`. Nothing else in `loadJson` changes. That includes the early return, the token decoding, and the reliance on `mDecodedToken` already being set when the logger prints it. Other callers of `JsonUtil` probably need the same swap, and whether the old class can then be deleted still needs checking across the project.

A test should feed `loadJson` an object with `access_token`, `refresh_token` and `id`, plus a token whose claims are known. It should check that each field comes from the right claim, with `name` and `uniqueName` equal. It should check that a claim missing from the token gives null or 0 rather than throwing, and that a null or JSON-null element leaves the user untouched.